The preset remark tags under a transfer's remark box (工资, 生活费 and the like) are meant to appear in the wrapping tag row, ExpectAddrTagView, like other tag rows in the app. Today the tag adapter only works with a RecyclerView, so it cannot be plugged into that row. The tags should show there, one tag view each, with the same text as now. Tapping a tag should still report its position to the listener so the remark box can react to it. The goal is a consistent tag layout under the remark box without changing what the tags do.

RemarkTagAdapter is currently a RecyclerView.Adapter with a TagHolder that wraps an ItemPaymentTagBinding. In onBindViewHolder it sets the tag text on tagView. Its click listener reads getBindingAdapterPosition and calls onTagClick only when that position is not NO_POSITION. getItemCount returns 0 when the tag list is null. The tag row I want to use, ExpectAddrTagView, probably takes a plain list-style adapter rather than a RecyclerView one, which is why the adapter cannot be handed to it as it is.

I'll make the class extend BaseAdapter. I considered keeping the RecyclerView adapter and bridging it into the tag view, but the row probably lays out all its children at once, so view-holder recycling buys nothing there. getCount keeps the same null check. getItem returns the tag string, and getItemId returns the position. getView inflates an ItemPaymentTagBinding, sets the text, wires the click and returns the root view. The OnTagClickListener interface and its setter stay as they are, so callers keep the same callback.

Edge cases. I'm ignoring convertView and inflating every time, which is fine for a short preset list but worth knowing if the list ever grows. The click now captures the position passed to getView instead of asking a holder for its current position. That is correct as long as the row rebuilds its views when the tags change. The NO_POSITION guard goes away because BaseAdapter has no such state. getItem would throw on a null list, but with getCount at 0 it should never be called.

Elsewhere, whatever screen sets this adapter on a RecyclerView with a layout manager has to move to the tag row's own adapter setter. Any notifyItem-style calls there would need to become notifyDataSetChanged. I still need to check those call sites and the layout holding the remark box. A test should confirm that a null tag list gives a count of 0, that each tag view shows its text, and that tapping the nth tag calls onTagClick with n, and does nothing when no listener is set.